The token request code in RequestWorksUtils is noisy. It carries an import of kotlin.text.contains that nothing uses, and it spells out the full package path every time it reads a preference key for login type, password, user name and refresh token. Please tidy this so it reads like the rest of the file and doesn't trip unused-import warnings, with no change in behaviour.

Right now the function that builds TokenParams branches on isNeedPassWord. If the stored login type is "local", it sets grant_type to "password" and fills in the password and a "local:"-prefixed username. When isNeedPassWord is false, it sets grant_type to "refresh_token" and fills in the stored refresh token. Each of these lookups names the key as app.util.PrefKeys.something, while PrefsUtils is referred to by its short name through an import. The kotlin.text.contains import serves no purpose in this function and is probably a stray leftover, so I'll drop it.

I'll write the keys as plain PrefKeys. That only compiles if PrefKeys resolves by its short name here, so I still need to confirm it is imported or otherwise visible in this file, and add an import if not. The grant types, the "local:" prefix and the branching stay exactly as they are, so this is purely cosmetic. A build with no unresolved references is the main check. A test of the password and refresh_token parameter maps should pass unchanged.